Google sign-in on Android should keep working when no server client ID is configured. Today the sign-in options always ask for an ID token. Apps that only need the user's email and profile should sign in without providing one, while apps that do configure a server client ID still get the token.

Each call to getClient builds a fresh GoogleSignInOptions from DEFAULT_SIGN_IN, adds requestEmail, and always chains requestIdToken(serverClientId). When no server client ID is configured, that call receives a missing value, which the Google builder probably rejects at build time. So sign-in fails for setups that never needed an ID token. I'll keep the Builder in a local variable and call requestIdToken only when an ID is present. I'll read it from SERVER_CLIENT_ID rather than the serverClientId field, because that is the configured value. I still need to check where SERVER_CLIENT_ID is defined and whether the serverClientId field has other users or can be dropped.

A conditional on the builder is simpler than two separate option chains, and it keeps requestEmail shared. The doc comment on getClient should mention that the token is now optional. Callers that read the ID token from the sign-in result may now get null, so those paths still need a look. A test should check two cases. When SERVER_CLIENT_ID is null, the client builds without error and no ID token is requested. When it is set, the options request a token for that ID.